The Composer calls that decide whether a remembered value must be rebuilt go through single-letter methods such as f. Nobody can tell from the call site what is being compared or how. These calls should read as the real Compose change-tracking API, so readers can see why the open and close actions are or are not rebuilt.

In AccessWhileAwayDialogComposable, each of the two replaceable groups asks currentComposer.f(accessWhileAwayGoodToKnowFragment) whether the fragment changed. That result, or an empty slot, decides whether the open or close Function0 is rebuilt or taken from rememberedValue(). The name f hides the comparison. Other files use f, h, g and c for the same job, and there h pairs with changedInstance while f pairs with changed. So f here should read as changed. I keep that mapping rather than switching to changedInstance, because changing the comparison could change when the cached actions get rebuilt.

Only the call name changes. The group keys, the check against Composer.Companion.getEmpty() and the bracketing stay as they are. Every other caller of these single-letter methods in the project has to move to the same names. I still need to check that the Composer type in use really has a changed overload for an object argument. A test should confirm that a new fragment instance rebuilds both actions and that the same fragment reuses the cached ones.